The quote list code compares the adapter's quote type against bare numbers, 14 for the self-select zone and 16 for the recommend zone, in several places. Readers cannot tell what those numbers mean, and the checks can drift apart from the terminal's zone definitions. The comparisons should refer to those zones by name, with no change in behaviour.

Right now QuoteSelfLoadTask.run picks a data source by comparing QuoteSelfListAdapter.getQuoteType(adapter) against String.valueOf(14) and String.valueOf(16). Type 14 gets pruneSelfSelect, type 16 gets FakeTradeFeed.getQuoteList, and every other type gets getSortedTickList. The same literal 14 and 16 also appear in the refresh tasks, in both adapter variants' load and refresh runnables, and in the fragment's init, tab-select and add-click handlers. Since they are scattered, one site could quietly end up with a different number from the rest.

I'll use named zone constants from GTSConst, ZONE_TYPE_SELF and ZONE_TYPE_RECOMMEND, and I won't define a local constant in each class. That way every site points at one definition. I'm keeping the String.valueOf(...).equals form because the quote type is stored as a string. I still need to check that the constants' values really are 14 and 16, otherwise the branches would route differently. The string "15" passed to isSwitchOn is a separate switch key and is out of scope. A test should check that type "14" still gets the pruned self list, "16" the FakeTradeFeed list, and any other type the sorted tick list.